The icon gallery and its related screens still rely on in-house wrappers for icon fonts, drawable building, density conversion and the tab pager, even though the app already ships the Iconics typeface libraries. Fonts therefore have to be known to two separate systems, and the custom Lexo font is wired through a parallel interface. The gallery should list every font registered with Iconics, draw its tab and preview icons with Iconics, and use the standard AndroidX pager. Reopening a font's picker page should also stop piling up duplicate icons.

Today `GalleryActivity` builds its list of fonts from `FontRepository.getFonts(this)`. It casts each entry to `FontInfo` and adds one `IconPickerFragment` per font, keyed by `getFontName()`, with 1-based titles that `getPageTitle` ignores. The tab icons come from `IconBuilder`: a white 24dp "gmd_favorite", then "gmd_filter_" plus the index for i from 1 to `fonts.size()`. `TabPagerAdapter` extends the in-house `FragmentPagerBase`. All of this mirrors what Iconics already provides (`ITypeface`, `Iconics.getRegisteredFonts`, `IconicsDrawable`). Keeping both systems means every font has to be exposed twice.

I want to drop the wrappers rather than write adapters between them. The calls map almost one to one. `IconicsDrawable` accepts the same icon/color/sizeDp chain. `ITypeface` exposes `getFontName()` and `getIcons()`. `FragmentPagerAdapter` is the standard base class. `getRegisteredFonts` returns a Collection rather than a List, but copying it into an ArrayList keeps the existing indexing. The tab icons and the pages both iterate that same list, so their order still matches. I still need to confirm that `TabPagerAdapter`'s constructor and overrides fit `FragmentPagerAdapter`'s signatures.

Other code has to move with this. `LexoIconProvider` has to implement `ITypeface`, which means adding the character map, the icon count and the metadata getters. Its enum has to implement `IIcon`, with `getFormattedName` and `getTypeface` in place of the old names. Fonts must probably be registered with Iconics where the app starts up, or the gallery will come up empty. `IconPickerFragment`, `FavoritesFragment` and `FavoritesAdapter` switch to the same classes, and `Utils.convertDpToPx` replaces `DensityUtils`. In the picker, the loaded icons get appended to a list that survives view recreation. I'll clear that list before filling it, so the first matching font's icons replace the earlier ones rather than duplicating them.

Two edge cases need attention. "gmd_filter_N" probably exists only for a small range of N, so a large number of registered fonts could ask for a missing glyph. Name matching still ignores case, and only the first match is used. A test should check that the number of pages equals the number of registered fonts, in the same order as the tab icons. It should also check that each page is keyed by its font's name, and that recreating a picker view leaves exactly one copy of each icon.